The HangoutsSplashScreen presenter's inject adapter still targets the stock dagger.internal runtime, so it fails to link against the project's own dagger runtime. That runtime lives under com.fentevia.mobile.dagger.internal, and its Linker.requestBinding takes an extra trailing boolean. The adapter should compile and link there, consistent with the other presenter adapters.

This adapter imports Binding and Linker from dagger.internal. It calls linker.requestBinding with four arguments for the members-only BaseViewPresenter key, passing false for the must-have-injections flag. The other adapters being moved over (HelpScreen, LoginScreen, BaseEditMessageTemplateScreen) now request bindings through com.fentevia.mobile.dagger.internal's Linker with a fifth argument, and they pass true there in every case. So this file has to point its imports at the in-project package and pass that same trailing true. Rather than guess a different value for this one adapter, I keep the convention the siblings use.

The CsApp and BaseActivityPresenter requests above this one probably need the same extra argument. I still need to check that, along with whether the constructor's super call and the overridden method names must follow the siblings: they swap the boolean ahead of the class argument and use attach, getDependencies and injectMembers. The members-only semantics stay as they are, keeping false for the fourth argument. A useful check is that this adapter compiles and that the graph resolves the presenter with its BaseViewPresenter members injected.